The offline-pay test never closes the pay-type chooser without picking an account. Nothing checks that the close button actually puts the chooser away, or that it opens again cleanly afterwards. A broken close control would go unnoticed, so the test should cover it.

Today `theSecondAccountTappedInThePayTypesPays` opens the pay code and clicks `select_pay_style`. It then taps "钱包诺福" in the popup and checks that `qr_pay_type` shows it. The test only exercises choosing an account. The `iv_close` control in that popup is never touched, and nothing shows that reopening after a dismissal still works. The same gap is being closed in the fuel-card test, which now taps its own dismiss and close controls.

Before the existing choice, I open the chooser once with `Screens.click(..., R.id.select_pay_style)`. I take the view from `Screens.popup()`, click `iv_close`, and assert with `assertFalse` that `types.isShown()` is false. Then I reopen and make the choice as before. This pins down two things: closing without a choice really hides the popup, and the later selection still works on a fresh popup. Keeping it inside the existing test avoids repeating the pay-code setup. The only other change is the `assertFalse` static import.